MainActivity's view binding fills its views when the activity is bound, but it cannot release them afterwards. Calling unbind does nothing useful, so the references stay alive after the screen is gone. It should clear them, and it should refuse to clear them a second time.

The binding class for MainActivity holds a target reference. Its constructor looks up each bound view with findRequiredViewAsType and assigns it to a field on the activity: mTabLayout, mToolbar, mHeaderView, mViewPager, mDrawerList, mDrawerLayout, the battery-optimization hint container, its close button, and the two hint texts. Nothing ever sets those fields back to null. AddNoteDialog's binding has the same gap and needs the same fix. The annotated fields in MainActivity also need their @BindView ids to match the ids the binding resolves, for example R.id.battery_optimization_txt.

I'll write unbind the way ButterKnife expects. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls every field the constructor set. A test should check three things: after one unbind every bound field is null, a second unbind throws, and no field the constructor assigns is left out of the clearing.